Screens get their colours from the app context in several different ways. Some call storeTheme() with badge and status-bar methods, others use appTheme, theme(), themeColors or getColorScheme(), and each binding has its own setter. Because of this, the bottom-nav basket badge, the status bar and the home binding can drift out of step with the rest of the app. The home activity should read badge, status-bar and layout colours from the single colour scheme that every other screen uses.

Right now the home activity colours three things through appContextWrapper.storeTheme(). In updateBasketBadge it calls badgeColor() and badgeTextColor() for the bottom-navigation badge. In onCreate it calls statusBarColor() for the window, and it binds the whole theme object with binding.setStoreTheme. Elsewhere the app is converging on one colour-scheme object exposed as the colorScheme property. Its doc comment says the store sends only an appearance mode and not colours, so the scheme is the light or dark palette around the app's primary colour. Keeping this activity on storeTheme() leaves two sources for the same roles.

I'll switch all three call sites to appContextWrapper.colorScheme. Badge, badge text and status-bar colours become plain property reads, and I'll bind with setColorScheme. The alternative is to keep storeTheme() and make it delegate, but that would keep a second name alive that the rest of the app is dropping. This depends on the home activity's layout declaring a colorScheme variable instead of storeTheme, and its expressions have to use names the scheme provides. I also need to check that badgeColor, badgeTextColor and statusBarColor exist among its aliases. A test should check that the badge background and text colours and the window's status-bar colour match the active scheme in both light and dark mode. It should also check that the badge number is still clamped at zero when the count is null.